When a title comes from the bundle, the background-switch code reassigns tv_result's own text back to itself, which is a pointless round-trip through a String. I want this simplified so that it only sets text when there is no bundle title. Behaviour must not change.

On each background switch, the code checks `LibUtils.notNullNorEmpty(mTitleContent)`. If a title is present, it calls `tv_result.setText(tv_result.getText().toString())`. That does nothing useful, apart from possibly dropping any spans and triggering a relayout. If no title is present, it copies the trimmed text of et_input. I want to invert the condition to `LibUtils.isNullOrEmpty(mTitleContent)` and keep only that branch. Then tv_result is left untouched when a bundle title exists. I'm assuming isNullOrEmpty is the exact complement of notNullNorEmpty, which I still need to confirm in LibUtils. I'll also reword the comment so it says tv_result keeps its text.

The edge case to check is a null or empty title. That must still take et_input's trimmed text, including whitespace-only input, which becomes empty. A test should cover both paths across repeated switches. With a bundle title, the text should stay the same and the background drawable should still update. Without one, the text should equal the trimmed input.